The brush panel code and several related classes do not build. They refer to the category enum and the canvas-size presets as `Enums$Category` and `Enums$CanvasSizePresets`, both in imports and in use sites. That form is not a valid source-level reference to a type nested inside `Enums`, so the compiler cannot resolve it. Every reference should use the ordinary nested-type form, so the brush adapters, the panel layout, the repository, the list handler, the library controller and the draft database helper compile again. Runtime behaviour must not change.

In `BrushPanelAdapter`, the category type appears in the import, in the return type of `getSelectedCategory`, in the static `getCategory` lookup that method returns, and in two places where a holder's category is resolved from a preset's `title`. Every one of these is spelled `Enums$Category`. In source, an identifier with a `$` is treated as a plain name. The import therefore asks for a top-level class literally called `Enums$Category` in `com.talriren.pen.common`. The other files spell them `Enums$Category` and `Enums$CanvasSizePresets` too, and the real types are nested inside `Enums`. The `$` spelling is how such a type is named in compiled class files, not how it is written in source, and it probably does not resolve.

The fix is to import `Enums` itself and qualify each use as `Enums.Category`. Importing the nested type directly and writing bare `Category` would also work, but keeping the `Enums.` qualifier is clearer. The word `Category` alone is generic enough to collide with other names in these UI classes. The change is purely nominal. The out-of-range fallback in `getSelectedCategory` stays as it is, and so do the accessibility announcement and `getId` string lookups. `getSelectedCategory`'s return type changes name only, so its callers need the same spelling. `BrushLibraryController` and `BrushPanelLayout` hold its result, and `updateColorMask` takes the category as a parameter. `BrushRepository`, `BrushListHandler`, `BrushSelectionListener` and `BrushCategoryAdapter` reference `Category.PEN` or `getCategory`. `DraftDatabaseHelper` uses `CanvasSizePresets.STANDARD` for the default canvas width and height. Other files probably use the same `$` form, so I need to search the whole project for `Enums$` and fix every occurrence together.

The main check is that the project compiles with no remaining `Enums$` references. A simple unit test could pin `getSelectedCategory`. It should return the "default" category when `items` is empty or the position is out of range. When the position is valid, it should return the category looked up from that preset's title.